This playlist manager has fallen out of step with the current Playlist, PlaylistStore, AudioService and local broadcast APIs. Its load and expand paths call methods and read fields that no longer match those APIs. The expand path also copies the wrong properties from the source playlist, so an expanded playlist loses its owner, folder name and expand, shuffle and repeat settings. Sibling playlist managers are being brought in line with the same APIs. This one needs the same treatment so that it builds, notifies AudioService and broadcasts results as they do, and so that expansion keeps the source playlist's real settings.

Today the loading branch checks the playlist's age against maxAgeMillis. If the playlist is fresh, it turns the store into a playlist with playlistStore.toPlaylist(this), sets the status to FRESH and tells AudioService through playlistLoaded. Every broadcast goes through broadcastManager.a(intent). That covers the error broadcast, the saved broadcast, the loaded and not-loaded results and the expanded result. The name `a` is unclear, and it is not the send-broadcast call the other managers now use. The expand branch builds a Playlist.PlaylistBuilder from source.id and source.title. It then copies description, artwork, author and category from the source, adds the tracks from the resource arrays and builds the result. It also calls AudioService.playlistExpanded.

The sibling managers are moving to one API surface. Stores produce playlists through createPlaylist. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. Broadcasts go out through sendBroadcast. The builder is constructed from an id plus ownerClassName, and it carries name, expandMode, shuffleMode and repeatMode. This class still uses the older shape, so it probably no longer compiles against the shared Playlist and AudioService code. Even where it did, the expanded playlist would be built with a title where an owner class is expected. It would also drop the modes that decide how playback behaves.

I'll follow the same mapping the other managers use rather than invent a local adapter. The second builder argument becomes source.ownerClassName. The builder's name comes from source.folder. The three modes are copied straight across. Track addition stays on addTracks, which this class already uses, and build is unchanged. Wrapping the old calls in helpers or keeping shims on Playlist would leave this manager different from its siblings for no gain. A direct rename keeps the classes easy to compare. I'm not changing control flow. The staleness check, the FileNotFoundException handling, the cancelled-expand error path, setCurrentPlaylist, and saving after expansion when saveAfterExpanding is set all stay as they are.

There are a few edges to keep. The expanded broadcast is only sent when result is non-null. savePlaylist can still be called with a null result if the builder path was skipped, and I'm leaving that behaviour alone here. The null check on playlistBuilder right after construction is redundant, but it does no harm. Whether folder can be null on a source playlist, and whether the builder tolerates a null name, still needs a look in the Playlist class. The same goes for whether the old builder fields are gone entirely or only unused.

Beyond this file, I need to confirm a few things in the shared code. PlaylistStore should expose createPlaylist with a signature that takes this service as its context. AudioService should have static onPlaylistLoaded and onPlaylistExpanded that accept a Playlist. The broadcast manager field's type should offer sendBroadcast(Intent). The other managers already call these, which suggests they exist, but I'll check rather than assume. Any remaining managers not yet migrated should get the same mapping.

A test should pin down that expanding a source playlist yields a result with the source's id, the source's ownerClassName, a name equal to its folder, and identical expand, shuffle and repeat modes, plus the tracks from the resource arrays. It should check that the expanded, saved and loaded broadcasts are actually delivered with the expected action, category and extras, such as EXTRA_PLAYLIST_ID and EXTRA_FILENAME. It should also confirm that a fresh load reaches AudioService's loaded callback while a stale one only sets STALE.